On the medical profile photo screen, a previously saved profile photo sometimes never appears. It loads from its URL but the screen stays as if nothing happened. The saved photo should reliably show up whenever the profile already has a photo URL.

When the profile data has a non-empty photo URL, the screen passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else references this anonymous instance, so it can be garbage collected before the download finishes. When that happens, onBitmapLoaded and onBitmapFailed never run, and the photo and the related UI updates inside those callbacks silently never happen. This is intermittent because it depends on when GC runs.

The fix is to hold a strong reference. I'll add a photoTarget field on the screen, assign the Target to it, then pass that field to into(). The field lives as long as the screen does. That is simpler than moving the bitmap handling elsewhere and keeps the callback bodies unchanged. The field is reassigned on each load, so an older target can be collected, which is fine. A test should check that the callback fires after a forced GC during loading.